The JSON-parsing code in the activities uses local variable names that are unclear or inconsistent, like `sijonarray` and `jsonobjects`. Rename them to clear, camel-cased names such as `jsonArray` and `jsonObject`, so the parsing loops read the same way across screens and are easier to maintain.

In `parsingJsonData` of MonthsCategeriesListActivity, the "categories" array from the parsed `jObject` sits in a local named `sijonarray`, which is unclear. That local is then null-checked, iterated by index and read with `getJSONObject(i)` into `oneObject`. MonthsListActivity has the same block with the same name. The verb and noun activities already use `jsonArray`, but their per-row object is `jsonobjects`, plural and not camel-cased. The goal is one naming style across files, with no change in behavior.

This is purely a local rename inside each method, so nothing outside the method can depend on these names. I keep `jArray`-style alternatives out and follow the existing `jsonArray` and `jsonObject` convention. The loop bounds, the null check and the `getString` keys stay as they are. The other activities probably repeat the same pattern and need the same rename. The existing parsing and display behavior just needs to keep working, so a compile check and a quick run of each screen are enough.